The Tomcat request hook keeps the latest request record in a single field shared by every thread, and the response hook attaches its data to whatever that field holds. Under concurrent traffic, responses end up attached to another thread's request. Each response must be paired with the request handled on its own thread, and nothing should be reported when that request is missing.

Today addRequestOnThread assigns the JSONObject from RequestBasicConvert to the instance field requestObj, and addResponseOnThread later hands that same field to HttpResponseConvert. One TomcatRequest instance serves all worker threads, so a second request that arrives before the first response overwrites the field. That first response is then merged into the wrong record, and the second record may get two responses. The Jetty and WebLogic hooks have the same flaw and need the same fix.

I will make requestObj a local in addRequestOnThread. The record probably already goes into the thread's map under "request", but I still need to confirm that. In addResponseOnThread I will read it back with ThreadLocalUtil.getValueFromThreadLocalMap("request", false), which does not remove the entry. If the value is null, because no request was recorded on this thread or a report has already taken it, the method returns after it reads the status but before it reads the body. This keeps the pairing per thread without adding locking or a map keyed by the request. A test should run two requests at once on separate threads and check that each response lands on its own request record. It should also check that a response on a thread with no stored record produces no report.